When the meeting screen is rebuilt, for example on a switch to night mode, the system makes the gallery pages again with the no-argument constructor. They come back with zero participants and lose their page. The gallery should come back with the same participants, page position and page size, so the meeting keeps going unchanged.

VideoConferenceFragment sets mTotal, mPageIndex and mPageSize only in its argument constructor. When the activity is recreated, the fragment manager restores the page through the public no-argument constructor. That constructor leaves all three counts at zero, so the restored page no longer knows its place in the gallery. The usual fix is to store the values in an arguments Bundle, which the system keeps across recreation, and read them back in onCreate. The click listener cannot go into a Bundle, so a restored page still has no mGalleryItemOnClickListener. That probably needs a look elsewhere.

There is one catch. addCustomer can change the counts on a page that was never torn down, and its arguments then hold old numbers. So I read the Bundle only when mTotal is still zero, which means the page was made anew. VideoConferenceFocusFragment also lacks a no-argument constructor, so it needs an empty one, where the strip simply does not move. A test should fill two gallery pages, switch night mode, and check that the pager still has two pages. Then it should switch to focus mode and switch night mode back.